The bookmark-saving step in the shared suspend task reaches the PDF viewer's model only through a small interface, `ProgressViewModel`, that exists just to expose its repository and count. The cast should go straight to the viewer's model, so this one-implementer indirection can be dropped without changing how bookmarks are saved.

In `SuspendTask`, one branch casts `receiver` to `ProgressViewModel`, reads `repository` and `countState` from it, and builds a `Bookmark` whose number is the current count plus one. The only implementer is `PdfViewerViewModel`. It overrides `getRepository()` and `getCountState()` solely to satisfy that interface, and those overrides just return its own `repository` and `countState` fields. The interface adds a type and two forwarding methods and gives nothing back.

I'll cast to `PdfViewerViewModel` directly, keep the `viewModel.repository` and `viewModel.countState.value` accesses as they are, and change the import. In the model, I'll drop the interface from `implements` along with the two overrides and the now-unused `State` import. Because these accesses are written as properties, I still need to check that the public fields on `PdfViewerViewModel` have the types this code expects. Any other users of `ProgressViewModel`, and the interface file itself, need a look. A test should check that saving a bookmark when the count is 4 stores a bookmark numbered 5.